The default feed delegate no longer compiles against the shared modules it depends on. The deep-link operations, filter mapping, item-list use case, payment-features provider and null-to-zero helpers have moved to new packages or been renamed, and the banner presentation mapper now uses different parameter names. This class needs to build against the current APIs without any change in what the feed does. Page totals, ad mapping with payment features, the empty-filter fallback for banner actions and the placement of the banner after a page's ads should all work as before.

When a page loads, this delegate writes feed, feedId, adTotal and page into its state from the response meta, with missing counts turned into zero. It maps every ad DTO together with the payment features fetched from the provider. If the page has a feed banner, it builds that banner after the ads, passing two lambdas. One turns the action's filter into a FilterModel and falls back to an empty FilterModel. The other builds a deep link from the payload URL, a Payload() default and the action type. Every one of those steps now calls something that has changed shape. DeepLinkOperations2 lives in linkparsing. The filter mapping's toFilterModel is in app.filter.mapping. GetItemsListUseCase is in usecase. The zero helper is the orZero() function, not the zeroIfNull property. The payment provider is ProfilePaymentFeaturesOperationProvider, and its method is getFeatures(). The banner mapper's lambdas are now named filterParams and deepLink. The sibling search delegate and the profile handler have already been moved to these names, so this file follows the same pattern.

For the payment provider, I'm importing ProfilePaymentFeaturesOperationProvider under the alias PaymentFeaturesOperationProvider, the same way the search delegate does it. That leaves the constructor signature and field names alone and keeps the edit to the imports. Renaming the type throughout the class would touch more lines without changing any behavior. The generated factory has to supply the new provider type as well, and this one's factory already does that.

The deep-link lambda now calls getDeepLink explicitly, and that method takes a non-null URL. To fit it, I'm passing the payload URL through orEmpty(), so a banner with no URL sends an empty string where it used to send null. I still need to check that getDeepLink treats an empty URL the same way the old call treated null. The other null cases stay as they were: a null payload becomes Payload(), a null action type becomes "", and a missing or unmappable filter becomes FilterModel(). Both the comment about the state being read after the update and the order of items, ads first and then the banner, are unchanged.

Tests should check several things. A response with no meta should leave adTotal and page at zero and feed and feedId empty. Each ad should be mapped with whatever getFeatures() returns. The banner should always come after all of the page's ads. A banner action with no filter should produce an empty FilterModel. An action with a null payload and a null action type should reach getDeepLink with an empty URL, a default Payload and an empty action type.